In the video view setup, the local variable holding the resolved content provider is called `videoProvider1`. It sits right beside the `videoProvider` string it is built from, and the name makes the code hard to read. It should have a clear, descriptive name. Behavior must not change.

Right now the setup code resolves the `videoProvider` string into a `VideoContentProvider` through `getByString`. It stores the result in a final local named `videoProvider1`. That local is then used to check whether `getPoweredByIconId()` is greater than 0. If it is, the code sets the powered-by image. If not, it hides both the powered-by image view and the text view. The trailing "1" says nothing about the value, and the name is one character away from the `videoProvider` string. A reader can easily confuse the resolved enum-like object with the raw string.

I'm renaming the local to `contentProvider`. That matches its type and sets it apart from the string. I'm not touching `videoProvider` itself, because that name may be referenced elsewhere in the class. The rename is purely local: every use of the old name is inside this block, so nothing else in the file needs to change. The logic stays the same, including the `> 0` check and the hiding of both views when the icon id is 0. No new test is needed beyond confirming the project still compiles and the existing behavior holds.